The last-known location saved to preferences is cut down to whole degrees. A latitude of 23.13 is stored as 23. Anything that later reads "Lat" and "Lon" back gets a position that can be far from where the user actually was. The stored coordinates should keep their fractional part, so the saved location stays close to the real fix. The same problem shows up in both the main screen and the note screen.

In MainActivity's locationListener, the first good fix builds shareGps, and in the auto-GPS branch it builds the gps bean. Both builds write "Lat" and "Lon" to SpUtil with putLong(it.latitude.toLong()), which drops everything after the decimal point. Later fixes only update the bean in place, so they never correct the stored values. NoteActivity has the same pattern with (long) casts. The fix is to store the values as floats with putFloat and toFloat(). A float keeps about seven significant digits, which is enough for a stored position, and it needs no new preference type. Scaling to a long or storing a string would also work, but both would invent a custom encoding for every reader to decode.

The main risk is that the key's type changes. Every reader of "Lat"/"Lon" probably uses getLong today and has to switch to getFloat, so those call sites still need a look. An existing install also still has a long value under these keys. SharedPreferences throws ClassCastException when getFloat reads a long, so the reading side probably needs to catch that and fall back or clear the key. A test should check that 23.13 round-trips to about 23.13 rather than 23, including negative coordinates, and that an old long value does not crash the read.